The WebView setup in WebViewActivity gates features on bare API level numbers (19, 21) and passes a raw integer for the mixed content mode. These magic numbers are hard to read and review. The checks should read clearly by name, with no change in behaviour.

Right now the WebView configuration compares the SDK level against literal 19 and 21. It turns automatic image loading on from 19 upward and off below that. From 21 upward it calls setMixedContentMode(1), and only a Chinese comment says what 1 stands for. A reader has to know that 19 is KitKat, 21 is Lollipop, and which mode constant equals 1. That makes the code easy to misread and easy to break in a later edit.

I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, and the named WebSettings mixed-content constant in place of the literal. The comment means "do not allow mixed content", so I want MIXED_CONTENT_NEVER_ALLOW. I still need to confirm that its value is 1, so the mode doesn't quietly change. The first check reads currentapiVersion and the second reads SDK_INT directly; both are the same value. No other code needs to change, and since every value stays the same, there is nothing new for a test to check.